The logging helper in com.tallerex.mobile2019.logging is still called Log2, an unclear name that says nothing about its purpose. It should be renamed, and every class that obtains a logger through forClass should follow, so the codebase stays consistent and builds cleanly.

Right now ContactFavoritesRepository imports com.tallerex.mobile2019.logging.Log2 and holds a private static final Log2 field called log, built with Log2.forClass(ContactFavoritesRepository.class). The same pattern repeats across the app: AudioRouteManager, SipNumberUtils, RingtonePlayer, the UriFileSource subclasses, and others. LoggedSession even calls forClass in a static initializer without keeping the result. The name Log2 hides what the class is for. I'm renaming it to AppLog and keeping the forClass factory as it is, so each call site only changes its import, field type and factory call.

I'll do a straight rename rather than add an alias or keep a deprecated Log2 shim. Leaving both names around would just keep the confusion alive. That means every importer has to move in the same change, or the build breaks. Field names stay untouched, including odd ones like log3, log4 and LOG, so there's less churn. I still need to check the remaining users of Log2, including any tests. The check that matters is that the project compiles and no reference to Log2 remains. Logging output should stay the same, assuming the class body itself is unchanged, and that still needs a look.